On the episode detail screen the previous and next episode buttons behave backwards. On the first episode the "next" button is hidden while "previous" shows, and on the last episode the reverse happens. D-pad focus between the two buttons is also wired wrongly. Each button should appear only when a matching episode exists, and left/right focus should move sensibly between them.

In the block that refreshes the episode buttons, prevCode is worked out from selectedEpisodePosition > 0, but it is applied to episodeNextButton. nextCode comes from the position being within episodes.size() - 1, but it is applied to episodePrevButton. The conditions are correct. The targets are swapped. The focus wiring has the same fault. The right-focus target that depends on whether "previous" is visible is set on the prev button itself, and the left-focus target that depends on "next" is set on the next button. So each button points its focus at itself or at a hidden neighbour.

I'll keep the conditions and swap which button each call targets. The prev button gets prevCode and the left-focus link to B_Episode_Next, falling back to B_Vod_Play. The next button gets nextCode and the right-focus link to B_Episode_Previous, falling back to B_Vod_Play. The episodePlayButton down-focus lines are already right, so they stay as they are. nextCode is probably set to GONE earlier, which needs a look. A test should check that the first episode hides prev, the last hides next, a middle episode shows both, and a single-episode list hides both.